The messenger wrapper has no way to ask the core whether the user belongs to the team chat channel that a persistent meeting chat continues in. It also gives no access to the core's speech recognizer, which turns voice messages into text. Meeting chat code needs both: the first to decide whether to offer opening the channel in team chat, the second for voice-to-text. Both should be reachable from the messenger object.

ZoomMessenger already forwards the persistent-meeting-chat calls to the native api(). One example is pmcSyncMeetChatDeepLinkReq, which passes a JSON string. Nothing forwards the check-in that tells the core to work out whether the user is in the channel. I add isPmcUserRelevantTeamChat, which takes a ZMsgProtos.PMCCheckInTeamChatReqParam, serialises it with toByteArray and calls api().pmcCheckInTeamChatFromMeetingChat. The boolean it returns only says whether the request went out. The real answer comes back later through the core's sink. That is why the "open team chat" check elsewhere reads the stored belong-to state rather than this return value. Taking the proto instead of raw bytes keeps callers from building byte arrays by hand. A test should check that the param's bytes reach the native call unchanged and that its result comes back as is.

For speech recognition I add getZoomASRRecognizerMgr. Getters like getMentionGroupMgr read a native handle and return null when it is zero. ZoomASRRecognizerMgr is built without a handle, though, so the getter can be @NonNull and hand out a new instance on every call, and callers need no null check. I still need to confirm that the ZoomASRRecognizerMgr class itself exists and does not depend on a per-instance handle. The import goes next to the other mgr imports.